The sugar cane block no longer lines up with the block and world API the rest of the game code uses. Its hook methods (random ticking, placement and survival checks, neighbor-change handling, collision box, drop and pick item, opaque and full-cube flags) and the world calls inside them still use an older naming. So the `@Override` methods no longer match anything and the class fails to build. Sugar cane should build against the current API and behave as before: grow upward over ticks, break and drop when its support goes away, drop and pick as a sugar cane item, and render as a non-solid, non-collidable plant.

Right now SugarCaneBlock overrides randomTick, canPlaceAt, onNeighborChanged, canSurvive, getCollisionBox, getItemDropped, isOpaque, isFullCube and getPickedItem. Inside them it calls world.isAir and world.setBlockMetadata. Other block classes already use a different vocabulary for the same hooks. RedstoneTorch overrides canPlaceBlockAt and canBlockStay and calls super on them, so the base Block probably declares those names and not the ones sugar cane uses. Because every method here carries @Override, a mismatch is a compile error rather than a hook that silently never runs. Either way the class is broken until its names agree with Block and World.

I'm renaming the overrides rather than adding bridging methods in Block under the old names. Aliases would leave two names for every hook and invite the same drift again. The sibling blocks (WallMountedTileBlock, WallStripBlock, RedstoneTorch) are moving to the same names at the same time: updateTick, canPlaceBlockAt, onNeighborBlockChange, canBlockStay, getCollisionBoundingBox, idDropped, isOpaqueCube, isNormalCube, idPicked. Inside the tick, isAir becomes isAirAt. setBlockMetadata becomes setBlockMetadataWithNotify, both in the reset to 0 when the metadata hits 15 and in the meta + 1 increment. getBlockId, getBlockMetadata, setBlock and dropBlock keep their names. The checkSupport helper is this class's own protected final method, so it stays. Its call to canSurvive becomes canBlockStay, and canBlockStay still just delegates to canPlaceBlockAt.

One point deserves care. setBlockMetadataWithNotify presumably notifies neighbors or triggers a re-render where the old setter may not have. That is probably harmless for a growth counter, but I should confirm it doesn't cascade into extra neighbor updates on the cane stack. I also need to check whether updateTick is really the random-tick entry point in the base class and not only a scheduled tick. If it isn't, cane would stop growing even though it compiles. The rest of the project needs its remaining blocks and call sites swept for the old names.

A test should pin down four things. First, the class builds. Second, with air above, a tick increments metadata and places a new cane block once metadata is 15, resetting the lower block to 0. Third, breaking the block underneath makes onNeighborBlockChange drop the item and clear the block. Fourth, idDropped and idPicked both return Item.SUGAR_CANE.id, while getCollisionBoundingBox returns null and isOpaqueCube and isNormalCube return false.